The ledger test selects its customer by passing a name fragment straight into the report filter, so it never checks that the customer-name search actually fills in the customer id before the ledger is read. Customer search is covered only by a separate test using another customer. The ledger test should drive the real pick-from-search flow, and the standalone search test should go.

Right now `ledgerGivesOpeningRunningAndClosingBalances` calls `filter("Anil", "SB", ...)` and goes straight to reading `ledger` rows. Whatever `filter` does with that name, the test never asserts that `txt_CustId` or the full name in `txt_rpt_CustomerName` are set. So the balances pass without showing they belong to the customer a user would pick. Meanwhile `customerNameSearchPicksFromTheInventoryLedger` checks the search on its own with "Beena" and "Beena Joseph", but never goes on to a ledger. The two halves of the flow a user goes through are tested apart.

I'll merge them. In the ledger test I queue `Gui.pick("Anil Kumar Nair")`, then call `filter` with an empty name so it sets only the account type and dates. Then I type the short fragment "a" into `txt_rpt_CustomerName` and press Enter. A one-letter fragment probably matches more than one customer, so the picker has to make a real choice. I assert `txt_CustId` is "1" and the name field reads "Anil Kumar Nair" before checking the four rows and the opening balance, which stay as they are. The pick has to be queued before Enter, as the old search test did, because the chooser probably opens on the key press. With the search covered here, the Beena-based test is redundant and I drop it. The export test and other tests in the class keep their assertions.